Pressing back on the phasor screen should return to the SHM page. Right now it asks for that page under the fixed package name "org.ixbedor.oscillations", so it fails or opens the wrong thing whenever the app is built under another package. It should always find the page in the running app.

In onBackPressed, SHMActivity finishes itself and then builds a launcher intent for SHMHTMLActivity with ComponentName.unflattenFromString. Both the application package and the class name are hard-coded to "org.ixbedor.oscillations". The app now appears to use a different package, probably org.ixbedor.oscillationstrial, judging by the test code. So the intent names a component that probably does not exist in this app. PistonDiscActivity has the same line. SHMHTMLActivity builds its own targets from the same prefix plus apps[num].

I'll build the component as new ComponentName(this, getClass().getPackage().getName() + ".SHMHTMLActivity"). The context supplies the application package, and the Java package of the current class supplies the class prefix. This only works because these activities all live in the same shm package. An intent built directly from SHMHTMLActivity.class would be simpler here. I'm keeping the string form because SHMHTMLActivity picks its targets by name from apps[num], and one style is easier to follow. The same fix goes into PistonDiscActivity and SHMHTMLActivity. Any other hard-coded component strings in the project still need a check.

A Robolectric test should press back on the phasor screen and assert two things: the next started activity's class name is SHMHTMLActivity's, and that intent can actually be started. It should also check that every button on the SHM page reaches its screen.